The MOTD command handler wraps strings in `String.valueOf(...)` before concatenating them, in the console rejection message, the "get" reply and the loops that build the new MOTD lines. This clutters a small command class and makes it harder to read. I want plain concatenation there, with exactly the same messages and stored MOTD values as today.

Right now `onCommand` builds its strings with `String.valueOf(...)` in front of the left operand: the console message from `ServerManager.prefixH` and `ServerManager.Console`, the "get" reply from `Server.Motd.1` and `Server.Motd.2`, and the loops that add `" " + args[i]` to `msg` for indexes "1" and "2". Java's `+` already turns the whole expression into a String once either operand is a String, so these wrappers do no work. They only add noise. The fix is to drop them and leave the expressions as plain concatenation. I am not moving to `StringBuilder` or `String.join`, because that would change the shape of the code for no real gain. I also won't touch the existing quirks, such as joining the two MOTD parts with no separator or ignoring other indexes silently.

The edge case to check is null. The comment on "get" says a missing key prints as "null". `String.valueOf` on a null String gives "null", and string concatenation also turns a null reference into "null", so `getString` returning null still prints the same. This holds only if one operand is a String at compile time. `getString` returns String, and `msg` is a String. The prefix fields are probably Strings too, but I still need to check their declared types in `ServerManager`. If both `prefixH` and `Console` were something like chars, removing the wrapper would change the result. A test should confirm that the console message, the "get" output with missing keys, and a stored value such as "Hello world" from "1 Hello world" all come out unchanged.